The horizontal video screen is hard to read and risky to touch. The field that remembers the current page, the aspect-ratio locals in the display-type logic, and the progress callback's parameter all have cryptic or misleading names. The callback's value is called a position although it is a playback progress value. The player display type and screen mode are passed as bare numbers. Please make this code self-explanatory, with names that say what each value means and the player's named values in place of literal numbers. Behaviour must not change: same display choice, same playback and paging.

Today the activity tracks the last selected page in `select_P`. In `onPageSelected` it only calls `playVideo` when the new position differs, which stops a repeated selection of the same page from restarting playback. In the video setup it computes `djdiv` from height over width and `screendiv` from the display metrics, both through `div`. It folds the 1.7 to 1.8 window into a local called `bool`. Then it calls `JZVideoPlayer.setVideoImageDisplayType(2)` when the screen ratio is above 1.8 and the video ratio is in range, and `setVideoImageDisplayType(0)` otherwise. `controller.setUp` gets a bare `1` for its screen argument. The progress listener reuses `OnItemClickListener`, so its argument is named `position` even though it is a playback progress value compared against 0 and 1.

None of this is broken. The problem is that a reader has to reverse-engineer every name and number. `bool` says nothing about what it tests. `djdiv` is unclear. The literals 2, 0 and 1 hide which display type and which screen mode are meant. The `position` name inside the progress callback also sits right next to the real page position in `onPageSelected`, so the two are easy to confuse. I'm making a rename-and-name pass: `selectedPosition`, `videoRatio`, `videoRatioInRange`, `screenRatio`, and `progress` for the callback parameter. The literals become `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`, `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and `SCREEN_WINDOW_LIST`. I could add my own local constants instead, but the player already exposes these names, and using them ties the call sites to the library's meaning rather than to copies that could drift. The odd spelling of the fill-crop name belongs to the library, so I keep it as is.

The key thing to confirm is that those library constants really equal 2, 0 and 1 in the player version this project uses. If any differs, the refactor silently changes the display mode or screen state. I still need to check the player class for that before relying on it. Renaming the anonymous class's method parameter is purely local. The interface method signature is unchanged, so other implementers of `OnItemClickListener` are unaffected. The comment above the page check mentions `select_P` by name and has to follow the rename. The comparisons themselves stay exactly as they are: `> 1.7`, `<= 1.8` and `> 1.8` for the ratios, `<= 23` and `== 0` for the SDK workaround, and `<= 1` for the fade-out.

I'm also leaving the surrounding logic alone on purpose. That includes the `isPlay` re-arming, the `page` paging, and the order of `clearSavedProgress` before `start`. Mixing behaviour changes into a naming pass would make review harder.

Since the behaviour should be identical, a test should pin it down rather than probe new behaviour. For a video around 1.75 tall on a screen above 1.8, the fill-crop display type is chosen. For a ratio outside the window, or a screen at or below 1.8, the adapter type is chosen. Selecting the same page twice calls `playVideo` only once. A progress report of 0 or 1 fades the thumbnail and loading indicator.